Many screens and adapters still write explicit casts on every view lookup, such as `(TextView) v.findViewById(...)`. Since `findViewById` infers its return type from the assignment target, these casts are redundant noise that lint flags. Please drop them across the affected activities, adapters and fragments without changing behaviour. Also fix a comment in the problem-report screen that names a bare result code where the code compares against a named constant.

In ProblemReportActivity, both picker `customLayout` callbacks inflate `pickerview_custom_options` and look up `tv_finish` and `iv_cancel`, casting each result to `TextView`. The generic `findViewById` already returns the declared type of the variable it is assigned to, so the casts add nothing. I remove them and keep the local variable types, so overload resolution and listener wiring behave exactly as before. I am not adding null checks: a missing id throws the same way with or without the cast, because the cast only repeats what inference already does. The same cleanup applies to the other activities, adapters and the web fragment that assign into typed fields or locals. The `holder.line` lookups already carry no cast, which confirms the pattern works in this codebase.

In `onActivityResult`, the comment claims the viewer replies with result code 11. The condition it describes actually checks `resultCode == PlusImageActivity.RESULT_IMG_LIST`. I reword the comment to name that constant, so it stays correct if the constant's value changes. The logic stays the same: it handles request 10 outside the RESULT_OK switch and still clears and refills the image list. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a quick check that both pickers' finish and cancel buttons still respond is enough.